The main tree controller no longer lines up with the classes around it. It calls window methods and declares abstract hooks whose names and signatures differ from those that the concrete tree browser and the application window really provide. Some hooks return nothing although callers test their result, and the IntelliShell entry points expect a view type the tab layer no longer passes. Until this is fixed the UI module does not build. The controller should again match its subclass and the window, with export, aggregation editor, IntelliShell and context-menu behaviour unchanged.

The controller is an abstract base that builds context menus from MenuState flags and forwards actions to appWindow. Its pieces no longer agree. exportItems and the wizard path call appWindow.openExport, and the view-creation path calls openAggregationEditorAt. openIntelliShell and openIntelliShellFor take an IntellishellView, yet addToConnectionTree gets a ClientHandle from the document tabs and passes it to bindToTab. In addCollectionMenuItems the code compares the result of addCopyCollectionItemForNode(m) with null, but the abstract declaration returns void, so that can't compile.

The cause is drift between this base class and its implementations. The concrete subclass, DatabaseMenuOwner, is being reworked at the same time. Its listener methods now take DataView, and its addCollectionStatisticsItem(Menu, boolean) becomes protected so that it can implement an abstract declaration. The window probably exposes openExportTab and openAggregationEditor, but I still need to confirm those exact signatures. Rather than add adapter methods or keep old names as aliases, I'll rename the calls and abstract declarations here to the names the implementations use. An alias layer would leave two names for each concept and hide the next mismatch.

IntelliShell first. I'll change both parameters to ClientHandle and drop the IntellishellView import. With the types matching, addToConnectionTree can call openIntelliShellFor directly and the abstract bindToTab hook goes away. One edge case: openIntelliShellFor returns silently for anything that is not a ConnectionNode2. Any node that reaches addToConnectionTree and is not a connection does nothing, and no message is shown. I should check that the subclass's old bindToTab did nothing more than that for other node kinds.

For the menu-state hooks, GroupNode now maps to buildViewsFolderFlags and AuxiliaryNode to getCollectionMenuState2, matching what the subclass defines. Several add-item hooks get their implementation names: addCopyDatabaseItem, addDatabaseCollectionItem, addGridFsBucketItem, addManageRolesItem, addStoredFunctionsItem, addDatabaseStatisticsItem, and the two-argument addCollectionStatisticsItem. The one-argument overload stays declared alongside it. Hooks whose results callers test now declare return types. addPlainItem, addOpenSqlMenuItem, addOpenCollectionTabItem, addOpenGridFsViewItem, addAggregationEditorItem and addCopyCollectionItemForNode return ContextMenuItem, and addIntelliShellItem returns MenuItem. addCopyCollectionItemForNode also takes the MenuState, and addCollectionMenuItems passes ms. addDatabaseMenuItems2 and addCollectionMenuItems become protected so the subclass can reach or override them. I need to make sure the subclass's own versions of these methods are not private with the same signature, or the build breaks on weaker access.

Other code has to follow. Every other subclass of MainController, if there are any, must implement the renamed and new abstracts. Anything that called openIntelliShell with an IntellishellView must now pass a ClientHandle. Anything that overrode getGroupMenuState or getAuxiliaryMenuState must be renamed, or it will silently become an unrelated method.

For tests, the first check is that the module builds. Beyond that I want a few pinned down. Context-menu construction for GroupNode and AuxiliaryNode should produce the same items as before. When addCopyCollectionItemForNode returns null, no separator should be added. In exportItems, a ROBO-enabled run should open an export tab with MONGODUMP and skip the wizard, and a wizard result of 0 should open the tab with the chosen format. Choosing IntelliShell from the tree on a non-connection node should do nothing.